The same ten-line check is copied into three test classes: PublicationFragmentTest, BodyActivityTest and ChangDiActivityTest. It covers a pull-to-refresh whose server answer is held back and then fails. The copies differ only in the refresh view and the drag distances, so a fix to one can be missed in the others. The check should exist once and be shared by every screen that needs it.

Each of these tests opens an OwnServer that answers 500 "error" and holds the answer. It drags the refresh layout, idles the main looper for 100 ms and asserts the RecyclerView is empty. Then it resets ShadowToast, releases the server, waits for a toast and asserts the text "java.io.IOException: 数据异常". Last, it checks that no thread died. The three copies vary only in which view they drag and the from/to Y values: 20→220 for the publication and body screens, 100→300 for ChangDi. That variation is exactly what a parameterised helper should take.

I'll put a protected static helper in AppTest next to drag and waitFor. It takes the refresh view, the RecyclerView and the two Y values, keeps the try-with-resources so the server always closes, and throws Exception. AppTest then needs imports for RecyclerView, ShadowToast, Duration and assertEquals. Each test becomes one call, and its now-unused imports go: Looper, ShadowToast and Duration here, and ShadowToast in ChangDi. ChangDi probably still uses Looper and Duration elsewhere, so I'll check before dropping them. The assertions stay identical, so the tests pin down the same behaviour as before.